Several agent test classes each repeat the same init-then-login-then-accept-server-answer sequence, and the same wait-for-callback-then-read-code steps. ChannelAPITest also keeps its own private copy of the code-waiting helper. Move this shared test setup into the common test base so every test uses one version and the test bodies stay short.

Today ChannelAPITest has a private static `code(Result)` that awaits `result.code != null` and returns it. Its `ready()` calls `init()`, `login(null)`, and asserts `api.onLoginRsp(loginInfo("u1", "t1"))`. ChannelApiTest repeats that same three-step login with its listener. Meanwhile `init()` and `login()` in AgentTestBase, and several spots in UpdateTest and ChannelApiTest, spell out `await` followed by a cast assert on `result.code`. I'll move `code` into AgentTestBase as a protected static helper. I'll also add a protected `loggedIn(listener)` there that runs init, login and the accepted server answer for uid "u1". Both ChannelAPITest and ChannelApiTest can then delegate to it.

Taking a listener parameter lets ChannelAPITest pass null and ChannelApiTest pass its logout counter. The private `code` here has to go, or it would clash with the inherited static method. One ordering detail in the switch-account test: asserting the code now comes before the logouts check. That is harmless, since the wait still happens first. Test behaviour should stay the same and only the structure changes, so running the existing suites is the check.